Simulated fingers in the item scene tests sometimes get lost. The touch is handed to the game's view from the test thread, so a sample can vanish during the GL thread's per-frame buffer swap or a surface change after a resume. The result is flaky tests. Touches should arrive reliably.

Right now ItemSceneSupport.touch calls onTouchEvent on the mainview directly from the test's thread, then settles and waits for frames. TouchDispatcher writes each sample into the buffer it picked, while the GL thread swaps and clears its two buffers every frame. A sample written from another thread can therefore land in a buffer that is about to be cleared. The view also drops every touch while GLScreenViewBase.onSurfaceChanged runs, and a resume of the activity runs it again. The fix is to deliver the event on the GL thread between frames.

TouchSupport is getting a shared toView helper that queues dispatchTouchEvent onto the GLSurfaceView and waits until it has run. AllianceMapPanel's tap and drag move to it too. I call it here instead of keeping a private copy. This also changes onTouchEvent to dispatchTouchEvent, which probably matters little for this view. The existing settle and frame waits stay afterwards. A test should tap right after a resume and check that the tap registers every time.